In AppUtils.getStorageDirPath, the boolean that decides between internal and external storage is named hasSdCard, yet it is true exactly when external storage is not mounted and is removable. The misleading name invites wrong edits to the branch logic, so it should say what it means without changing behavior.

getStorageDirPath computes a flag that is true when the external storage state is not MEDIA_MOUNTED and Environment.isExternalStorageRemovable() is true. When the flag is true, it returns context.getFilesDir() for an empty or null fileType, or getFilesDir() plus a separator and the fileType. Otherwise it goes to the branch that uses getExternalFilesDir and falls back to getFilesDir when that returns null. So the flag really means "no usable SD card", and calling it hasSdCard reads backwards against the ternary.

I'll rename the local to noSdCard and leave the condition and the ternary untouched. The other option, flipping the condition and swapping the branches, is riskier: it means rewriting a nested ternary just to change a name. Only the declaration and its one use in the return change, and nothing outside the method refers to it. Since behavior is unchanged, a test would only confirm that an unmounted, removable storage state still resolves to a path under getFilesDir, and a mounted state still resolves under the external files dir.